Host apps that open the SecurePortal login screen, or other SDK screens, must prepare the SDK first: set the application context and load the native engine. Today they have to find and call these internal pieces themselves, and if they miss either one the SDK fails. We want one documented public entry point on the login activity that does this setup.

SPLoginActivity currently assumes that SPApplication already holds an application context and that the native library behind SPLibBridge is loaded. Nothing on the activity establishes either. An integrator who starts the login flow from an app that has not done that setup probably fails inside the SDK, well away from the real cause. I plan to add a static initSecurePortal(Context) on SPLoginActivity. It sets SPApplication's app context and then calls SPLibBridge.initLibrary with context.getApplicationContext(), so that passing an Activity does not leave an Activity reference inside the native side. I choose a static helper over doing the work in onCreate because callers may need the SDK ready before any SDK screen is created.

Two points still need a look. One is whether SPApplication.setAppContext itself reduces the context to the application context, since the raw context is what gets passed to it. The other is whether initLibrary is safe to call more than once. Callers elsewhere and the integration docs should switch to the new entry point. A test should show that after one call the app context is set and the library reports that it is initialised, and that calling it twice does no harm.